The app has no way to look at another listing's market figures before acting on it. Players want to "scout" a cartridge listing: its value, trend, balance, battle and defeat counts, wins and losses this epoch, and how many long and short seats are still free. There is also no way to sign the commander out from the app. Separately, fetching the profile throws on any network or decode failure, which crashes screens that only want to show the profile. Those screens need to be able to handle the failure instead.

Right now `fetchProfile` returns a bare `ProfileRecord`. If the user is signed out, it returns an empty record. Otherwise it selects the `profiles` row for the current user id, falling back to a record with just that id. Any exception from the Postgrest call goes straight to the caller. The other RPC helpers in this object, such as `cartridge_upgrade` and `claimDividends`, already return `Result` through `runCatching`, so the profile fetch is the odd one out. I'll wrap it the same way. The signed-out early return becomes `return@runCatching`, so it still yields the empty record inside a success.

I could add a second, non-throwing variant and leave `fetchProfile` alone. That would give two near-identical functions, though, and the `Result` shape matches the rest of the file. The internal callers keep their current behaviour by calling `getOrThrow()`. `fetchSubscriptionActive` still throws on failure. `refreshSubscription` still throws before touching the `supabase_billing_prefs` write, and its call site already sits inside a `runCatching`. Any other callers of `fetchProfile` elsewhere in the project will stop compiling and need a look, since they now receive a `Result`.

Scouting follows the existing RPC pattern. It calls the `scout_listing` function with the cartridge name and decodes the response into a new serializable stats class. The snake_case columns (`epoch_wins`, `epoch_losses`, `long_seats_free`, `short_seats_free`) are mapped with `@SerialName`. Every field gets a zero default, so a partial row with missing keys still decodes. I still need to check that the parameter wrapper for this RPC exists with the argument name the SQL function expects. The server-side function itself probably lands alongside this change.

Sign-out just delegates to `client.auth.signOut()`. It takes a `Context` to fit the other account calls, though nothing uses it yet. Tests should cover three things. First, a signed-out `fetchProfile` returns a success holding an empty id. Second, a thrown Postgrest error comes back as a failure rather than propagating. Third, a scout response with missing keys decodes to zeros.